The native app SDK data source no longer matches the verification API, domain models and repository contracts around it. Parameter and field names have moved on, so named arguments and constructor calls no longer line up. Starting a verification submission only saves the process list in local preferences and never tells the server anything. It should start the submission for the app's public id with the chosen plans. Agreement submission should still be refused, but its signature must match the repository contract. The data source should build and behave the same everywhere else.

Today the data source is a thin adapter. Almost every repository method calls one VerificationApi endpoint with named arguments and maps the response into a domain model. Almost every call site now names a parameter the interface no longer has. The API methods take a single `entity`, `image`, `video` or `images` argument, or a `requestBody`, where the calls pass longer descriptive names such as `startNordarioSelfieShootingEntity`, `file`, `videos` or `body`. The request entities renamed their fields as well: `type` is now `value`, `signature` is now `signatureBase64`, `dateOfBirth` is now `birth` and `myNumber` is now `individualNumber`. On the domain side, `FaceDirectionPattern`, `SelfieTextPattern`, `VerificationSubmissionCompletion` and `AppError.NfcMissingFacePhotoError` use different property names too. Most of the work is realigning names, and the mapping logic stays as it is.

The one real behaviour change is `startVerificationSubmission`. At present it ignores the server and calls `verificationPreference.updateSubmissionProcesses(processes)` on `ioDispatcher`. The contract now takes an `idForApp` and a list of `Plan`, so it has to actually start the submission keyed by the public id. I want to keep the `withContext(ioDispatcher)` wrapper and hand off to a shared start routine that takes the plans and the id. I won't inline the request building here. That routine probably lives outside this class and needs the API client, Moshi and the preferences. So I drop `private` from `nativeAppSdkApi`, `moshi` and `verificationPreference`, and make the class `internal` so those members don't leak outside the module. `ioDispatcher` stays private because nothing else needs it.

Other contract changes follow the models. `Agreement` now has a `purposeType`, and this source has nothing to fill it with, so I pass null. The other fields keep their `orEmpty()` treatment, and requirements still pass through untouched. `submitVerificationAgreement` must declare a `SubmissionAgreement` return, but it still throws `UnsupportedOperationException` with the same message. The individual number IC chip upload now carries `expireDate` and `rawData` instead of card and certificate raw data, grouped with a `SignatureVerifyingParams` whose signature field is `signature`. The TBS raw data responses expose `value`. Residence card request building becomes an extension on the IC data, taking the selfie as `shootingBackPhoto`.

I need to keep the edge cases intact. The ID document type mappings still use `valueOf(idDocumentType.name)`, so an unmatched name throws `IllegalArgumentException` before any request goes out. In the residence card path, building and uploading stay inside one try. The first error parameter named "selfie" still throws `NfcMissingFacePhotoError`, now with `detail = exception.detail`, and the comment drops its reference to the old field name. In the driver's licence upload, missing changed names, kanas and addresses still become empty lists. `completeVerificationSubmission` still ignores the response and always returns false, now under `forNordarioIdIssuance`. I'll update its KDoc to match.

Beyond this file, the repository interfaces, the shared start routine and any DI wiring that builds this class from outside the module still need a look. Making the class `internal` could break a public binding. Callers of `startVerificationSubmission` also have to pass an id and plans instead of a process list.

Tests should check that `startVerificationSubmission` runs on the injected dispatcher and triggers the start with the given id and plans, rather than only writing preferences. They should also check that each upload sends the right form part names, such as `mark_tracking[images][]`, `face_direction[video]` and `text_reading[video]`, and that the type endpoints map enums by name and throw on a mismatch. The "selfie" error conversion still needs coverage, as does the fixed false completion flag. Finally, `submitVerificationAgreement` should still throw.